The compose code for the chart gallery, the calculator row, the reader settings and the session UI is hard to follow. Size and padding modifiers come from helpers with unclear names like `cl7.c`, `cl7.f`, `cl7.r` and `p0a.l`. State holders are built through a `mutableStateOf$default(x, null, 2, null)` form that hides which equality policy applies. Modifier materialization also goes through a differently named entry point. I want these call sites to say plainly what they do (fill the size, set the height, set the width, pad, use structural equality) while the UI behaves exactly as it does now.

In this file, `ChartDrawing` builds its boxes, rows and cards from several opaque helpers. The local is already named `fillMaxSize`, yet it is assigned from `cl7.c`. The card header is sized with `cl7.f(..., 20.0F)` and the title with `cl7.r(p0a.l(base, 6.5F, 0.0F, 0.0F, 0.0F, 14), titleWidth)`. Every `remember`-style slot (entries, stage, target id, target entry, origin, pending action, closing job, layouts, anchor, preview job, ready) is created with `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. Each node's modifier is resolved through `ComposedModifierKt.materialize`. None of this is wrong at runtime, but a reader has to guess what each call means. Every other file in this set has the same problem.

My plan is to route these calls through intention-revealing names rather than keep annotating each one with comments. The mapping follows from the existing code. `cl7.c` already feeds a variable called `fillMaxSize`, so it becomes `SizeUtils.fillMaxSize`. In the calculator row, `cl7.a` becomes `fillMaxWidth` and `cl7.b` becomes `fillMaxHeight`. `cl7.f` takes a height value (20 for the header, 56 for the calculator row), so it becomes `SizeUtils.height`. `cl7.r` takes `titleWidth`, so it becomes `SizeUtils.width`. The `p0a` family (`h`, `i`, `j`, `l`) becomes overloads of `PaddingUtils.padding` that keep their existing argument lists, including trailing masks such as `14` and `2`. That way the defaulted sides stay exactly as they are. The header expression also fits on one line once the name is readable.

For state, the `$default` call passes `null` for the policy with mask `2`, which means "use the default policy". That default is the structural equality policy, so calling `mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` states the same thing openly. I prefer this to dropping the argument, because the policy becomes visible where the state is created. The `materialize` to `materializeModifier` rename is the same kind of clarification. I still need to confirm that `materializeModifier` is the same operation and not one with different composition-local handling. If it differs, the node modifiers could change subtly.

The risk is that a new name points at something slightly different from the old one. I need to check several things. `SizeUtils.fillMaxSize` must be the same `h83` instance as `cl7.c`, since it is compared and reused as a modifier. `height` and `width` must be exact sizes, not minimums. The `padding` overloads must keep the start, top, end and bottom order, so that `6.5F` stays the start padding for the title. The header offsets must be unchanged: `18 * headerScale` across and `-(8 * headerScale + 20)` vertically. The card tag string `"browser.gallery.card." + entry.id` must stay the same. Remember keys and the `composer.changed(spaceId)` gating stay as they are, so state is still recreated only when `spaceId` changes or the slot is still empty.

This touches more than this file. `CalculatorComposables`, `ReaderSettingsContent`, `SessionUi` and probably others use the same helpers, so all call sites should move together. If `SizeUtils` and `PaddingUtils` do not exist yet, they need to be added. Any remaining uses of `cl7`, `p0a`, `materialize` or `mutableStateOf$default` should be searched for so the codebase does not end up half renamed.

A test should check that behaviour does not change. Compose a gallery card and check its test tag, the header's 20-unit height and offset for headerScale 1 and 1.5, and the title's start padding and width. Also check that the state holders use structural equality, so setting an equal value does not trigger recomposition. The calculator row should still measure 56 high and fill the width.